The convenience text-watcher interface that our dialog character counters and the feedback composer implement is named as if it were ad-related, though it only supplies empty defaults for the unused TextWatcher callbacks. Give it a neutral name matching its purpose, so readers aren't misled into thinking these inputs involve ads.

The interface in the ads.listeners package extends TextWatcher and gives no-op defaults for afterTextChanged and beforeTextChanged, so implementers only override onTextChanged. It also has a nested defaults class with static no-op fallbacks. Its name, AdTextWatcher, says nothing about that and suggests an ad dependency. In this file, CategoryCharCounter implements it so any edit turns off back and outside-tap dismissal. I'm renaming the interface to SimpleTextWatcher, the nested class to SimpleTextWatcherDefaults, and the static methods' parameter to match. Behaviour stays exactly the same.

The package is probably worth moving out of ads too, but that would touch every import again. Keeping ads.listeners keeps this a pure rename. Every implementer needs its import and supertype updated: CategoryEditDialog, CategoryNameDialog, NameTextWatcher, Composer's TextChangeWatcher and PlaybackActivity's watcher, plus any other user the compiler finds. No new test is needed. A clean build plus the existing dialog behaviour (typing stops dismissal) covers it.